The service records list misbehaves when a pull-to-refresh happens while an earlier request is still in flight. A late reply from the old query can be appended after the fresh page 1, which duplicates or mixes rows. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next attempt. If the server returns something that cannot be parsed, the screen crashes. A refresh should show only the results of the latest query, failed pages should be retried rather than skipped, and bad responses should stop paging instead of crashing.

Right now `queryCustomerCondition` fires a request and its callback acts on whatever state the activity is in when the reply arrives. The refresh path clears `dealerList`, resets `pageNo` to 1 and queries again. It does not invalidate anything already in flight, so a slow load-more reply can still append into the freshly cleared list. The list is also cleared without notifying the adapter, so the view briefly holds rows that no longer exist in the backing list. In `onError` nothing touches `pageNo`, which was probably bumped before the request went out, so the failed page is lost. The return code is parsed with `Integer.parseInt` on a Gson result, and a malformed body or null code throws on the main thread.

I want a generation counter on the activity. Each request captures that counter, and the refresh path increments it. Any reply whose captured value no longer matches gets dropped. I prefer this to cancelling the OkHttp `Call`, because the callback may already be queued, and a counter check covers both cases cheaply. Each request also captures its own `pageNo`. On error, if the request is still current and was past page 1, `pageNo` goes back to the page before it so the next load-more retries. I deliberately don't roll back a stale request's page, because refresh has already reset it. I'll call `notifyDataSetChanged` right after the clear so the adapter matches the empty list. Parsing gets wrapped so a `RuntimeException` disables load-more and refreshes the view instead of crashing.

Edge cases: a stale error still calls `notifyDataSetChanged`, which is harmless. A page-1 error leaves `pageNo` at 1. Tests should pin down three things: a load-more reply arriving after a refresh is ignored, a failed page 2 is requested again on retry, and a non-numeric or missing return code leaves load-more disabled without crashing.